The profile load, which calls the logout endpoint with the stored access token, is out of step with the rest of the project's loaders. It reports results through a call the data holder is not updated through elsewhere, and it reaches the API service by a path the other loaders no longer use. Make it report its error and success results, and reach the API service, the same way the category, app-list and developer-profile loaders do, so the profile screen keeps getting those results.

Right now loadProfile reads the user from userDao, returns without posting anything when accessToken is null, and otherwise calls logout on repository.apiHolder.apiClient.apiService. Its helpers postError and postSuccess push a ProfileModel, or null when there is no message, with profileData.send. The catch block sends a fixed error built from context.getString(2131951742). The category, app-list and developer-profile loaders that change together with this one are switching from send to postValue on their state holders. They also reach the service through apiHolder.apiServiceHolder.apiService. This function uses the same repository shape, so the apiClient path and send are probably the mismatch.

I'll make the same two changes here. I'll switch the three send calls to postValue and route logout through apiServiceHolder. postValue is the same call the sibling loaders use for updates from this suspend code. The null-on-null-message behaviour, the early return on a missing token and the catch-all message stay as they are. I still need to check whether profileData is a LiveData-style holder and whether anything else reads it through send. A test should pin that success and error responses reach observers, and that a missing token posts nothing.